Demand list rows misbehave when recycled. Passing a null entity to the row holder while an item is already bound crashes it. A row whose new item has no image URL keeps showing the previous item's thumbnail. Both should be fixed so recycled rows never show stale or broken content.

In setDataEntity the guard reads `entity != null || this.item != entity`. With an item already bound, a null entity still makes the second half true. The method detaches from the old item, stores null, and then dereferences it when it sets the title. The guard was meant to require both conditions: a non-null entity that differs from the one already bound. Switching `||` to `&&` does that. It also makes re-binding the same entity a no-op, which probably saves a pointless detach and reattach of the attribute listener. A null is ignored and the current binding stays. I don't want to clear the row on null, because the comment says callers must pass non-null.

The second bug is in the display code. When getAbbieheadimg is empty it skips BxBitmap.display entirely, so imgDemandImage keeps whatever the recycled view last held. I'll add an else branch that clears the drawable. Tests should cover three cases: a null passed after a bind leaves the row intact without throwing, re-binding the same entity does nothing, and binding an item with an empty URL after one with an image leaves the thumbnail empty.